The native ad controller has two lifecycle problems. When a loaded ad is rejected in the load callback, the controller stays marked as loading, so later load requests are blocked. Tearing it down frees the held ad but not the loader itself. Both should be cleaned up properly.

In `onNativeAdLoaded`, when `isEligible(ad)` is true the callback returns right away. That early return skips everything else the callback does, including clearing `isLoading`. The loading guard probably blocks new requests while the flag is set, so after one such ad the controller never tries to load again. I'll reset `isLoading` to false inside that early branch. I won't move the reset to the top of the callback, because the rest of the success path sets its own state and I don't want to change that ordering.

In the teardown path, `loadedAd` is handed to `loader?.destroy(it.ad)` and then `loader` is set to null. The loader object itself is never destroyed, so whatever it holds probably outlives the controller. I'll call `loader?.destroy()` before nulling the reference. It has to come after the ad-level destroy, because that call needs the loader to still be alive.

Tests should check two things. After the early-return case, `isLoading` is false and a new load can start. Teardown destroys the loaded ad and then the loader, in that order, and leaves both references null.